The deferral states emitted by the card ElleTia view model carry a redundant "State" suffix. Parameter and property names are also inconsistent with what they hold: the amortize sheet takes `hashIdCard` and `renraTra` for a card hash ID and an ElleTia item. We want the states and parameters named consistently, so the activity reads clearly and matches the rest of the code. Behaviour must stay the same.

Today the activity observes `contentEvents` and switches on the sealed `CardDeferState` subtypes. `AmortizeState` opens `AmortizeSpecialBuyBottomSheet` through `create(hashIdCard, renraTra)` and passes `deferState.elleTia` as `renraTra`, which is confusing. `SpecialBuyDetailState` navigates with `buyDetailItem`, and `RenraTraState` navigates with the card. The "State" suffix repeats the enclosing type's name, and the sheet's parameter names don't describe their arguments. I'm renaming the subtypes to `Amortize`, `SpecialBuyDetail` and `RenraTra`, the sheet parameters to `cardHashId` and `elleTia`, and the detail item property to `buyDetailItemVO`, which probably reflects that it holds a view object.

A rename alone is enough. I'm not reshaping the event flow or the navigation, since the bundle keys, destination IDs and the reload callback all stay as they are. Other pieces still need updating: the sealed class declarations in `CardElleTiaViewModel`, the sheet's `create` signature, and any other place that emits or matches these states. The named arguments mean the compiler will catch any call site I miss. A test should check that each emitted state still leads to the same sheet or destination with the same bundle contents.